TextMessage stores a second string field called text2 and exposes it through getText(). The name hides what the field holds, which is the invitee's name. Callers such as the conversation screen and the messaging rules test read it as a sender name and cannot see that from the API. Give the field and its accessor names that say what they hold.

TextMessage keeps two strings. The inherited text goes through super to TimedRecord, and text2 is its own field. The getText() getter returns text2, not the inherited text, which is misleading. The constructor parameter is also named Conversation, the same as its type, which is unclear. ConversationScreen trims the value and uses it as fromName, so it is the invitee. I'll rename the field and the parameter to invitee, the accessor to getInvitee, and the parameter to lower-case conversation.

readState and writeState still read and write the field with a single readUTF/writeUTF each, in the same order. The serialized form stays compatible. Callers have to switch to getInvitee: ConversationScreen and the test's description builder in MessagingRulesTest. Other users of getText on TextMessage probably exist and still need a grep. MemberLeftMessage and ParticipantRemovedMessage keep their own getText. The existing test output should stay identical, and that pins down that the behaviour is unchanged.